The periodic sync job and the feed sync worker talk to the HTTP client only through short, unclear names such as h.w, h.z, h.c0, h.s and h.e_2, with calls like a(), b(), e(), j() and fields like k. Nobody can tell from the code which call builds a request, runs it, checks success or reads the body. We want this code written against the HTTP library's own readable client, request, response and callback types, with sync behaviour unchanged: same success check, same parsing path, same body closing and same failure results. This makes the sync path reviewable and safe to maintain.

Right now fetchIdsOverHttp takes an h.w client, builds an h.z request through z.a with e(s.j(url)), gets an h.e_2 call from client.a(request), casts it to h.y and calls b() to get an h.c0 response. It then checks response.b(), reads response.k.a() as the input stream for ApiArticleParser or HtmlArticleParser, and closes response.k.a() and response.k in a finally block. The logic is fine. The problem is that none of these names say what they do, so each step has to be worked out from context.

I will move to the okhttp3 types these names correspond to. They are OkHttpClient, Request.Builder with url(HttpUrl.get(url)) and build(), client.newCall, execute, isSuccessful, and body().byteStream() and body().close(). I am not wrapping the unclear types in helper methods. That would keep two vocabularies alive. Renaming at the call sites keeps the control flow exactly as it is. The cast of the call to RealCall before execute stays. It is odd, and probably needs a separate look, but changing it now would mix a behavioural question into a readability change.

This cannot be done in one file. AppPrefs.createHttpClient has to return OkHttpClient so the client variable in doJob type-checks. FeedSyncWorker's fetch and handleResponse use the same request building and response handling, so they need the same renames. FeedSyncCallback has to implement Callback with onFailure and onResponse in place of b and a, or the worker's async path breaks. Any other callers of createHttpClient probably need the same update and should be checked.

The edge cases to keep are the ones in the doc comment. A failed response check closes the body and returns null. A parse failure leaves an empty list. An IOException from execute still propagates to the caller's page fallback. A test should pin down these three outcomes, and that the body is closed on both the success and the error path. For the worker, a test should check that a successful non-empty page sets hasMore. An unsuccessful page or an empty list should end paging, and pageDone should be counted down in every case.